Constructing a ReservationOption and touching its vehicleClassOptionList, vehicleOptionList or parent relation throws unless the ObjectBox build plugin has injected those fields. The relations should be usable straight after construction, like the other reservation entities, so code and tests don't depend on that transform.

Today the three relations are declared lateinit, so the plain Kotlin class never assigns them. Something outside the class has to fill them, and elsewhere a comment says the ObjectBox plugin does this. If that injection doesn't happen, for example in a JVM test or when an entity is created by hand, the first read throws UninitializedPropertyAccessException. I'll do what the sibling entities do. Each relation becomes a @JvmField initialized with ToOne or ToMany over this and its relation info. I'll also add the @JvmField @Transient __boxStore field so ObjectBox can attach the store itself instead of relying on injection.

I still need to confirm that ReservationOptionEntityInfo really exposes vehicleClassOptionsRelation, vehicleOptionsRelation and parentRelation under those names. The relation fields sit in the class body, not the constructor, so the data class's equals and copy only ever cover the id. A test should build a ReservationOption with no store, read all three relations without an exception, and check that after a put the backlink lists resolve children whose parent points at it.